The ID card certification repository no longer lines up with the interface and service it implements. CertRepository now names its operations skipIdCardCert, verifyIdCardCert and getTermsData, and the service calls take different names and a params argument. The implementation must match both again so the module compiles and callers reach the same endpoints.

Today IdCardCertRepositoryImpl overrides fetchSkipIdCardCert, requestVerifyIdCard and fetchIdCardCertTerms. Inside, it calls idCardCertService.skipIdCardCert and requestVerifyIdCard with a named request argument. The CertRepository contract and the service have both been renamed underneath it. The overrides need the interface's names: skipIdCardCert, verifyIdCardCert and getTermsData. The service calls become fetchSkipIdCardeCert and requestVerifyIdCardCert, and the named argument is params. The spelling "Carde" in the service method is odd, but that is the name the service declares, so I match it rather than fix it here. The WCMS terms call, fetchIdCardCertTerms on idCardCertWcmsService, keeps its name. Only its enclosing override changes.

The same kind of alignment is happening in the intro, crat and auto-login repositories, so this one should follow that style. Request building through SkipIdCardCertReq and VerifyIdCardCertReq stays as it is. So does the flow wrapping through RequestFlows.apiFlow and wcmsTermsFlow. Callers of the old repository names, probably use cases or view models, still need a check for the new names. A test should confirm each repository method still sends the same request object to the right service call, and that the terms flow still comes from the WCMS service.